The shared mapper class that the wishlist view model uses to turn repository results into wishlist data is named `SwitchedCallbackLambda`. That name says little about what it does. It is being given a clearer name across the project, and this view model has to keep compiling and keep mapping wishlist results exactly as it does today.

WishlistViewModel builds its wishlist fetch as a Single chain. It maps the repository result twice, once with `SwitchedCallbackLambda(10, WishlistCallbacks(this, 0))` and once with `SwitchedCallbackLambda(11, WishlistCallbacks(this, 1))`, and then subscribes through a ResultConsumer. The class lives in the studiolocator package and is being renamed to `LambdaFunctionMapper`. That name fits better, because it is a function handed to `map`, picking behaviour by the integer case. Similar renames are happening alongside it: StudioLocatorCallback becomes StudioLocatorActionHandler and ActionClickListener becomes ClickDispatcher. Once the old class is gone, this file no longer compiles unless its import and both constructor calls use the new name.

I'm doing a straight rename rather than adding a wrapper or a deprecated alias, because keeping two names for the same dispatcher would add to the confusion the rename is meant to fix. The case numbers 10 and 11 and their WishlistCallbacks arguments stay exactly the same, so the mapping behaviour should not change. I still need to search for other users of the old name. A test should confirm that fetching the wishlist still runs both map steps in order and delivers the result to ResultConsumer case 26.